The shop address selector row binding doesn't compile cleanly. It imports a checked-change wrapper under a name that doesn't match the utility's actual name, and it casts to the generic ItemClickListener without its type argument. Fix it so the address row builds and clicks deliver an Address.

Right now ItemShopAddressSelectorBinding imports se.velrivik.pitch.utils.CheckedChangeWrapper. The utility appears to be named OnCheckedChangeWrapper. Rather than rename every use inside this class, I'll import OnCheckedChangeWrapper under an alias as CheckedChangeWrapper, so the rest of the file stays untouched. ItemClickListener is generic; the shared MatchItemBinding base declares itemClickListener as ItemClickListener<Address>. That means the raw casts in setVariable (variable id 49) and in the click handler's case 4 have to name the type argument. I'll cast to ItemClickListener<Address>?. That matches the field, and the listener then receives the address that may be null.

The cast stays unchecked at runtime because of erasure. A wrong listener type would only fail when it is invoked. The null branch stays as it is. I'll leave a note that any other binding still using the old wrapper name or raw listener casts needs a look. A test should set variable 49 with a listener, trigger the case 4 click, and check that the listener receives the bound Address.